The post-call clearing screen for a man's RTC call reads its call data from one shared slot that every new screen overwrites. If two of these screens exist at once, the earlier one shows the newest call's data. If the system recreates the fragment, the data may be missing, and the screen just closes. Each clearing screen should keep the answer data it was opened with, including after recreation, so the summary and rating refer to the right call.

Right now `RtcFragmentManClearing` holds `answerBean` as a private static field. `newInstance` assigns the incoming `MessageRtcAnswerBean` to that static field and returns a bare fragment. `onCreateThisFragment` then reads whatever bean was stored last and pops itself if it is null. Since the field is static, a second `newInstance` call replaces the bean for every instance. Nothing stores the bean in the fragment's saved state, so after process death or recreation the static is likely null and the screen closes for no visible reason.

The fix is to make `answerBean` an instance field and carry the data through the fragment arguments, which Android keeps across recreation. I could make the bean Parcelable or Serializable and put it into the Bundle directly. That would mean changing the bean class, and I want this change to stay in this file. GsonUtils is already available from the blankj utilcode library, so I serialize the bean to a JSON string under the key "answerBean" and parse it back in `onCreateThisFragment`, right after ButterKnife binding and before the null check. A null bean still ends in `pop()`. The bean needs to round-trip through Gson cleanly, so fields that Gson cannot rebuild still need a look.

`getArguments()` is always set through `newInstance`. If any caller builds the fragment another way, it would throw, so callers probably need checking. A test should create two instances with different beans and confirm each one reads its own bean. It should also confirm that a recreated fragment still has its bean.